When the device is held upside down (ROTATION_180), tap-to-focus lands on the wrong spot, mirrored across the preview. It should focus where the user taps in every orientation, since an upside-down phone is a normal way to hold it.

In FocusController, the tap point is mapped into the camera's [-1000, 1000] coordinate space with a switch on the display rotation. ROTATION_0 and ROTATION_180 currently fall through to the same case. There, screen x drives camera Y directly and screen y drives camera X directly. But ROTATION_180 is ROTATION_0 turned upside down, so both axes are inverted relative to the sensor. That is the same situation as ROTATION_90 as the code already treats it: both signs flip, and x = 0 maps to Y = 1000. So the 180 case belongs with 90, not with 0.

The fix is to move the ROTATION_180 label under ROTATION_90 and update the comments to match. I won't add a separate 180 branch that would only repeat the flipped formula. ROTATION_270 should probably be checked the same way too, since it is not part of this switch fix.

A test should pin down three things for ROTATION_180 on a 1080x1920 display. The centre still maps to (0, 0). A tap at x = 0 maps to Y = 1000, and a tap at x = 1080 maps to Y = -1000. It should also confirm that ROTATION_0 is unchanged.